The JSON adapters build their parameterized List types through a helper with an unclear name, `a.W` from `b.m.b.a`, or through `JsonHelper`. The intent is hard to read, and they depend on something other than Moshi's own API. They should use the standard Moshi call, so the code is clear and keeps working with the library alone.

In SearchConditionsJsonAdapter, the nullable `List<Type>` adapter for "supplier_types" gets its type from `a.W(List::class.java, Type::class.java)`, imported from `b.m.b.a`. The name says nothing about what the call does. It also ties the adapter to a package of unclear origin rather than to Moshi. Moshi already provides `Types.newParameterizedType`, which builds the same `List<Type>` parameterized type, so I swap the import and the call and leave the adapter's qualifiers (`emptySet()`) and property name "supplierTypes" exactly as they are.

The same pattern appears in the other adapters: RespStations, PersonalConfig, Truck, BaseListResponse (which uses `types[0]`), and the gas station time limit adapter. ConfigJsonAdapter goes through `JsonHelper.newParameterizedType` instead. All of these should move to `Types` together so nothing still imports the old helper. Once that is done, the `b.m.b.a` dependency can probably be dropped, but I still need to check for other users first. A test should round-trip a SearchConditions with and without `supplier_types` and confirm the list decodes the same way it did before.